In the window for adding participants to an appointment, the logged-in user is pre-checked or pre-selected automatically. Today this happens even when that user is the SUPERVISEUR account, or when their account is marked inactive. Neither should be proposed as a default participant. A supervisor login is not a real participant, and an inactive user should not be assigned to new appointments. Both places where the window defaults to the identified user should skip these two cases. In every other case the current behaviour should stay as it is.

The window walks the list of GWDCstUtilisateurWS entries in two places. In the first, it adds a toggle per user with interrupteurAjoute and sets that toggle to true when mWD_sLogin equals vWD_gsIntervenant_Identifie. In the second, it fills a list. When the identified user's login matches and vWD_i is not 1, it selects that row with listeSelectPlus and deselects row 1 with listeSelectMoins. Neither branch looks at who the user is beyond the login match. So a user identified as SUPERVISEUR, or an identified user whose mWD_bestInactif flag is set, still gets checked or selected.

I will extend both conditions the same way. The login must match, must differ from "SUPERVISEUR", and mWD_bestInactif must be false. I am putting the check at these two points rather than filtering the users out of the loop earlier. Filtering would remove them from the list entirely, and the request is only about the default choice, so they should stay visible and manually selectable. In the list branch, the vWD_i ≠ 1 guard stays as it is. If the identified user is excluded, row 1 keeps whatever state it already had, which matches the existing comment's intent for the case where vWD_i is 1. The "SUPERVISEUR" comparison is a literal string. I should probably check whether other code treats that login with different case, since opDiff's case handling is unclear here.

Tests should cover a normal active identified user, who is still checked or selected. They should cover the SUPERVISEUR login and an inactive identified user, who are not. They should also cover the list case where the identified user sits at row 1 and where they are further down, confirming row 1's selection is untouched when the identified user is excluded.